The buff code in the `Buf` class is hard to read because each place that pulls per-character tuning values (offsets and scales for the HP buff, the shield and the stimulant effect) keeps the character data in a one-letter variable `n`. The shield setup also keeps a pointless second alias of the actor. Whoever reads or tunes these effects has to work out what `n` and `ca2` mean. I want clearer names and the redundant alias gone, with no change to how any effect is positioned, scaled or shown.

Three spots in `Buf` read per-character tuning from a `CharacterData`. `play_buf_hp` takes it as a parameter named `n` and reads `hpScale`, `hpOffx` and `hpOffy`. The shield setup fetches the "char-data" `ObjectPart` and casts its attachment to `n`, then reads `shieldOffx`, `shieldOffy` and `shieldScale`. The stimulant block does the same for `xxOffx`, `xxOffy` and `xxScale`. The shield code also copies `ca` into `ca2` and then uses `ca2` only for the `getPartComponentByTag` call. Nothing changes `ca` between the copy and the lookup, so the alias adds nothing. The name `n` says nothing about what the object is.

I'll rename `n` to `charData` in all three places and call `getPartComponentByTag` on `ca` directly. The parameter rename in `play_buf_hp` is local to the method, so callers pass by position and stay untouched. Keys, defaults, and the divide-by-100 scale conversion stay exactly as they are. I'm deliberately leaving everything else alone: the shield path still dereferences `op` before the null check on the attachment, while the stimulant path checks `op` itself. That difference is behavior, not naming, and does not belong in this cleanup. I also won't pull the three near-identical read patterns into a helper. Their keys and null handling differ, and a helper would turn a rename into a restructuring.

Before finishing I'll make sure no other `n` or `ca2` remains in those scopes that I would turn into a dangling reference, and that `charData` doesn't clash with another local in the same blocks. Behavior shouldn't move, so a test only needs to confirm that the existing effects still get the same position and scale for a character with known hp, shield and xx offsets. Compiling cleanly plus a quick visual check of the three effects is probably enough.